The tests assemble their own Oracle database client, search context and paged form handler in a shared test fixture. The example program builds the same objects separately, inline in its main method. The two copies can drift apart without anyone noticing, so the tests may end up passing against a setup the example no longer uses. I want the tests to build their client, context and form handler exactly the way the example does, so that the example is the one place where the wiring is defined and the tests exercise it directly. The tests should keep their current behaviour.

Today SearchFixture carries three helpers: client(), context(OracleClientImpl) and handler(SearchContext). The client is an OracleClientImpl with "CTXSYS.CONTEXT" as the Oracle text language, "tokens" as the tokens column, and the postfix map equal→null, starts→"%". The context wraps that client in a SearchClientService. The handler is a PagedRequestFormHandler pointed at the fixture REPOSITORY and ITEM, with its success and error URLs and a requestChainToken dynamic parameter. SearchExample.main builds the same client and context inline, and its handler setup presumably lives near submit. That is two copies of the configuration, and nothing ties them together.

The fix is to move the construction into SearchExample as public static factories and have the tests call those. My plan is createDatabaseClient(), createSearchContext(SearchClient) and createFormHandler(SearchContext, Repository). main then becomes loadItems, createSearchContext(createDatabaseClient()), and the stdin loop. The context factory takes the SearchClient interface rather than OracleClientImpl because the service only needs a client. The handler factory takes the repository as a parameter, since the example loads its own repository from pArgs[0] and the tests use SearchFixture.REPOSITORY. ITEM_NAME becomes public so the fixture's ITEM can alias it, which keeps the item descriptor name in one place too.

I considered the other direction: keep the fixture and have the example reuse it. That would make production example code depend on test sources, which is backwards. Keeping the fixture helpers as thin delegates is another option, but it leaves an extra layer of names for no benefit. So the fixture loses client, context and handler, along with its now-unused imports (HashMap, SearchClientService, OracleClientImpl, PagedRequestFormHandler, SearchContext). It keeps REPOSITORY, acmeInReds and field.

One detail needs checking. The fixture's handler sets successURL "results.jsp", errorURL "search.jsp", clearFormURL "search.jsp" and the dynamic-param mapping, and the tests assert on mResponse.getLocation(), for example "search.jsp". createFormHandler must therefore set those same URLs and params, or the redirect assertions will fail. I need to make sure whatever the example used for its handler matches these values. The fixture client also calls setDatabase("oracle"), so createDatabaseClient should set it as well. errorsBecomeFormExceptionsAndRedirectToTheErrorURL relies on setDatabase(null) removing the language, which only makes sense if the default client has a database set.

Beyond SearchFormHandlerTest, the other callers also need updating. DatabaseClientImplTest uses client() for its field, and SearchClientTest passes client() into a SearchClientService. Both switch to importing createDatabaseClient statically. In SearchFormHandlerTest, every handler(mContext) call becomes createFormHandler(mContext, REPOSITORY), and the failing-handler case wraps createSearchContext(noLanguage). The local name noLanguage stays typed as OracleClientImpl, so createDatabaseClient has to return the concrete type, not the interface, so that setDatabase can be called on it.

No new assertions are needed. The point is that the existing tests now run against the example's wiring. The existing tests already cover sorted hits with a token redirect, multi-session retrieval by token, clearForm dropping request, response and sessions, and error redirection. They should all pass unchanged. If any redirect or paging test breaks, that would show the example's handler configuration had drifted from what the tests expected, which is exactly the kind of mismatch this change is meant to surface.